SDKLocalDate has no way to render itself as text in a chosen format, so callers have to rebuild a Calendar or Date by hand every time they display one. I want to be able to format a date with a pattern like "MM/dd/yyyy" and get consistent output regardless of device locale.

SDKLocalDate stores year, a one-based month, and day, and it can already be built from a Calendar by adding one to Calendar.MONTH. Nothing goes the other way to produce formatted text, so I'll add a toString overload that takes a SimpleDateFormat pattern. Internally I fill a fresh Calendar, call clear() first so the current time-of-day and other leftover fields don't leak in, set year, month minus one, and day, and format its time. I pin the formatter to Locale.US so month names and digits don't shift with the device locale. A hand-rolled formatter or java.time would be alternatives, but SimpleDateFormat matches the Calendar style the class already uses and works on older Android.

Edge cases are the month offset, leading zeros for single-digit months and days, and the default time zone. A test should format a known date such as January 5th with "MM/dd/yyyy" and expect "01/05/yyyy"-style output with zero padding, and should also try a month-name pattern to confirm English output. Callers that currently format by hand probably can switch to this, but that still needs a look.